Opening the chat list a second time, or after a chat screen has already used the database, crashes the app. The persistence setting can only be applied before the database is first used, and it throws otherwise. The list also keeps its listener on the channels tree after its view is gone. Every reopen stacks another listener that keeps firing into a dead view. The list should open reliably whatever screen came first, and a closed list should stop receiving channel updates.

Right now ChatList's onCreateView gets FirebaseDatabase.getInstance() and calls setPersistenceEnabled(true) unconditionally. The comment above that call already admits it throws once the instance has been used. That happens on a second visit to this list or when a Chat screen touched the database first. Then onCreateView attaches an anonymous ValueEventListener to mChatRef. Because getRef() drops the ordering and limit, that listener watches the whole channels tree. Nothing ever removes it, so each new view adds one more, and the old ones keep calling into a dismissed dialog and a detached adapter.

For the crash, I'll keep the call but catch DatabaseException and log it through App.LogInfo. Persistence is then enabled whenever this is the first use. When the call comes too late, the database simply keeps going as it was already configured. I could move the setting to a place that runs before any database use, but I'd want to check where that is. Catching here fixes this screen without touching anything else, and the comment will say what happens after first use.

For the leak, I'll keep the return value of addValueEventListener in a channelsListener field. Then onDestroyView removes it, null-checked in case the view never got that far. onDestroyView pairs with onCreateView, so each view adds its listener and takes it away again. That is the same split Chat uses for its messages listener. A test should open the list, leave, and reopen it, and also open it after a chat: no crash, and one active listener on the channels reference.